The packet tests pin down how an unrecognised packet id fails (id 99 must throw IOException) rather than what known packets decode to. That ties the suite to incidental error handling. The tests should cover only intended, supported behaviour.

Right now the test anUnknownPacketIdIsRefused calls game.client.a_6().receive(99, …) on an empty buffer and expects an IOException. Nothing we support depends on that exact failure. It is a side effect of how the receive path happens to reject ids it doesn't know. Elsewhere I'm dropping the same kind of assertion: expected ClassCastException, ArrayIndexOutOfBoundsException, or a null Discord presence. So the packet file should follow the same rule. I could rewrite the check to expect some other exception or a quiet ignore, but that would just pin a different accident. Deleting it is cleaner.

Once the test is gone, the static assertThrows import has no other user in this file, so it goes too. IOException is probably still needed by the remaining tests' signatures, but that needs a look before I touch that import. The round-trip tests stay as they are, such as the one checking yaw 64, rotation, and on-ground after a read. They pin the behaviour that matters.